A post form built as a blocks_nav screen collects nothing. It has a text block, a photo block and a "Post" nav-bar action such as feed-ui/create-post. Tapping Post runs the script without the typed message or the attached photo, so nothing the user entered reaches the node. Each input block's value should go along with the action under that block's input key.

Today the blocks nav fragment lays out the blocks and serves camera and file requests, but it adds nothing when a nav-bar action fires. The action's script therefore gets only the params written into the doc, such as the topic. The base NavFragment has a hook, addParamsToNavigationAction, that takes the action key and a mutable params map. Overriding it here keeps the collection next to the block creators the fragment already holds. The alternative, having each block push its value somewhere on change, would mean more state to manage.

For each creator I take its blockInputKey, but only when blockInfo is set. I skip the creator when there is no key or when the view holder's inputValue is null, so empty blocks leave no entry. A test should build a post form with an edit-text block and an attach-image block, fill both, trigger the create-post action, and check that the backend receives the message and the photo under their input keys.